The ad action runnable no longer fits the rest of the ad layer. The fragment, the ad base class and the activity have settled on one naming for the network slot array, per-type loading, refresh, banner hiding and event dispatch, but this task still uses the old names and will not build against them. Its fallback branch also claims to load an ad, when codes 5 and above actually drive the activity's ad timer. The runnable needs to use the current API and describe the fallback honestly. Action codes, logging and behaviour must stay the same.

The runnable switches on an action code. Code 0 looks up the network in the fragment's slot array and asks it to preload the given ad type. An empty slot or a refused start is logged and reported to the fragment as event 0. Code 2 refreshes the network. Code 3 hides a type-1 network through the manager and then hides the container even if the network's hide fails. Code 4 shows an interstitial, banner or rewarded ad by type. Every other code, including the 5 that code 1 re-queues, calls MainActivity.loadAd. The lookups go through `networks`, and the calls are preload, refresh, hide and onNetworkEvent.

The ad layer has moved on. AdBase now offers non-abstract defaults for load(int), reset, hideBanner, showBanner, showInterstitial and showRewarded. AdLoadTask fills and reads `manager.ads`, and calls hideBanner right after initialize. So this class has to follow. That means `fragment.ads` and `manager.ads` for the slot, load(adType) for the preload, reset for the refresh, hideBanner for the hide, and dispatchAdEvent for the event. The fallback branch goes to MainActivity.handleTimer, and the header comment should say it runs the timer rather than loads the ad. I keep to straight renames with the same arguments and order. Wrapping the old names in shims would leave two vocabularies for the same operations. Moving the switch into the fragment would be a bigger change than a rename needs.

The edge cases have to survive unchanged. A null slot in case 0 must still log and dispatch event 0, just as a false return from load(adType) does. Case 3 must still hide the container when hideBanner returns false or the slot is empty, and must still do nothing for types other than 1. Because the AdBase defaults return false, any network that does not override load(int) or hideBanner will now look like a failure and be logged. That is consistent with the existing failure path. Case 2 has its own odd result handling, which I leave as it is; it probably deserves a separate look. I also need to check that MainActivity really exposes handleTimer with the (activity, adType, network) signature, and that AdFragment has dispatchAdEvent.

Tests should pin down several things. Code 0 with an empty slot, or with a network whose load returns false, dispatches event 0 with the right type and network. Code 3 with type 1 calls hideBanner and hides the container whatever the result. Code 5 and other unknown codes reach handleTimer with unchanged arguments.